On phones, an episode's description in the details info row is set in full, with no limit to the lines the row has room for. A long description, such as one running to nine lines, doesn't fit. What's wanted is for the description to be cut at the number of lines the phone gives it, with the See more control shown only when the text is actually cut. Short descriptions should appear whole and without See more. This keeps the info row tidy and makes See more meaningful.

Right now EpisodeInfoDelegate binds the row by putting episode.description straight into h.descriptionView with setText. Nothing here measures the text, caps its lines, or decides whether seeMoreView is needed. The view holder already has the right views: title, metadata, description, seeMoreView, the wallpaper primaryImage and the poster fallbackImage. So the need is a layout step that runs at the description's first draw, when its real width and line count are known.

There's already a shared layout in app.images, ContentTextLayout, which works against the ContentViewHolder interface. I'd rather reuse it than write a second measure-and-ellipsize routine inside this delegate. So ViewHolder implements ContentViewHolder and maps its views onto it. The root is the description's parent, because that area holds the text. The badge slot is seeMoreView, poster is fallbackImage, and thumbnail is primaryImage. This row has no cast or logo views, so those return null, and I need to check that ContentTextLayout tolerates null there. The bind then calls new ContentTextLayout().applyTextLayout(h, episode) in place of setText. Title and metadata keep being set as before, and the wallpaper-or-poster logic stays untouched.

The details test should pin both sides. The first episode gets a roughly 500-character, nine-line description, which is more than the phone row allows, so it should be cut and See more should show. A short one like "Out with the tide" should show whole with See more hidden. An episode with an empty description should also bind without error.